The object that carries an app launch request (a request to reveal the app or to open files) is a hand-written holder class full of boilerplate: private fields, a constructor and getters. It should become a compact, immutable value type, and the code that handles launch events should read it directly. The handler itself is more spread out than it needs to be and should be tightened. Behaviour must not change: opened vault files are still added and the main window is still shown.

Today `startHandlingLaunchEvents` hands a separate `handleLaunchEvents` method to the executor. That method loops on `!Thread.interrupted()`, takes events from `fileOpenRequests`, and on the FX thread calls `handleLaunchEvent`. That call adds each path from `getPathsToOpen()` when `getType()` is `OPEN_FILE`, then shows the main window. Once `AppLaunchEvent` becomes a record, the getters are gone and the handler must use the record accessors `type()` and `pathsToOpen()`. Everything else that builds or reads these events probably needs a look for the same rename. The constructor signature stays the same, so code that only creates events should keep compiling.

I'm also folding the loop into a lambda and changing the condition to `while (true)`. `take()` already throws `InterruptedException` when the thread is interrupted, including when the flag is set before the call. So every interruption now goes through the catch block, which restores the flag. The old `Thread.interrupted()` check could clear the flag and exit quietly. I'm dropping the "Added vault" info log as noise, and the error log for `NoSuchFileException` stays. Tests should cover three things. An `OPEN_FILE` event whose path ends in the masterkey file name adds the parent directory. A `REVEAL_APP` event only shows the main window. Interrupting the worker ends the loop.